On the family order screen, loading more orders has three problems. If the user switches tabs while a page is loading, the late result can land in the wrong tab's list. A failed request leaves the page counter advanced, so the next load skips a page. A parse error can leave the loading indicator on screen. Results should only apply to the request that is still current, and the spinner should always clear.

Right now `loadMoreOrders(pageNo, is_pay)` sends the request, and its callbacks act on whatever state the activity is in when the reply arrives. `onError` only hides the loading indicator and logs. The `pageNo` field was probably advanced by the caller before the call, so it stays advanced and the next scroll asks for the following page. `onResponse` parses and applies the page with no check that the user is still on the same tab. In both parse blocks, a thrown exception is caught without a guaranteed `hideLoading()`.

I will capture `tabIndex` at request time and compare it, together with the `pageNo` argument, against the live fields when the reply comes back. That argument hides the field of the same name, so the field needs `FamilyOrderActivity.this`. A stale response only hides loading and returns. On error I decrement the field only if this request is still the current one, so I don't undo a reset from a tab switch or a newer request. Cancelling the HTTP call on tab change is another option, but it needs tagging across the call sites, and this guard stays local. A `finally` in both parse blocks clears the spinner. The null-`s` path still needs a look. Leaving a tab and coming back at the same page number would still pass the guard, and I accept that. Tests should cover a tab switch mid-request not changing the list, an error rolling `pageNo` back once, and a malformed body hiding loading.